The data assurance model classes, such as the dataset schema column, carry no fields. A column comes back as an empty object, and equality, hashing and printing ignore its contents. Clients cannot see a column's name or type. Every column compares equal to every other column. The model should expose a column's name and type in both JSON and XML. It should take those values into account when comparing, hashing and printing, so responses describing a dataset's schema are actually useful.

Right now WDADatasetSchemaColumn is an empty shell. It has the Jackson and JAXB class annotations, but equals returns true for any other instance of the same class, hashCode is Objects.hash() with no arguments, and toString prints only the class header. A schema response listing columns therefore carries nothing meaningful. I'll add two String properties, name and type, each with @JsonProperty and @JacksonXmlProperty using those exact names so the wire format is "name" and "type". Each gets the usual fluent setter, getter and setter, with @ApiModelProperty descriptions, matching the style of the sibling models I'm filling in the same way, for example the metric parameter, dataset names and schema response classes.

Both fields default to null. Because the class uses JsonInclude NON_DEFAULT, unset fields should stay out of the serialized output. equals and hashCode then go through Objects.equals and Objects.hash, so nulls are handled. toString appends both fields through toIndentedString. A test should build two columns with the same name and type and assert they are equal with the same hashCode, and check that a different type breaks equality. It should also round-trip JSON to confirm the property names, and confirm that an empty column serializes without those keys.